The tag list's empty and no-results notices still look up their text through the old `L.text` helper. Other screens now get their strings from the shared `I18n` translation entry point. These notices should use that same entry point, so every screen draws its strings from one translation path.

In `TagListContent`, two `TierNotice` items get their title and subtitle from `L.text`. The first notice covers the case with no global tags, using the keys "tag.tier.yours" and "tag.empty.yours.body". The second shows when `tags.value` is empty, the query is not blank and `uiState.value.isSearching` is false, using the "tag.search.no_results" keys. The profile screens are switching from `I18n.text` and `I18n.translate` to `I18n.translateBlocking`. Leaving `L` here would keep a second lookup route alive, and that route may not follow the same language state.

The fix is to import `app.i18n.I18n` and call `I18n.translateBlocking` with the same keys. The conditions and the notice layout stay as they are. I use the blocking variant rather than a suspending or async lookup because `TierNotice` needs plain strings at composition time, and it matches the other call sites. I still need to check whether `L` has any remaining users, or whether it can go. A test should check that both notices render the translated text for their keys and still appear under the same conditions.